The theme import screen still casts every findViewById result by hand, even though the generic lookup already returns the declared type. Those casts are noise, and lint flags them as redundant. Clean this up across the theme editor fragments so the view lookups read plainly and the warnings go away.

In ThemeImportFragment.onCreateView I look up the two radio buttons (RadioCustomApps, RadioImportApps), the next and pick buttons, and the theme label. Each lookup is wrapped in an explicit cast to RadioButton, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour exactly the same: a wrong view type still fails at runtime as a ClassCastException at the assignment. I keep the cast on the inflated root to LinearLayout, because inflate returns a plain View.

The same cleanup belongs in the sibling fragments, so the code base stays consistent. That covers SecondaryColorFragment, TextStyleFragment, ShortcutsPanelEditor, and ThemeFragment. In ThemeFragment the GridView cast goes into a constructor argument, so inference there depends on the ShortcutsPanelEditor parameter type. Once that cast is gone, the GridView import becomes unused and should be removed. No new test is needed. A build plus lint showing no redundant-cast warnings, and the fragments still inflating, is enough.